The codebase is full of Java boilerplate that no longer earns its keep. It copies parameters into final locals just so anonymous Runnables can capture them, wraps string literals in new String(...), and writes redundant ternaries and casts. In FPAPI, strings are also compared with == against "". The code should read cleanly and compare strings by value.

In APIDelegateBase's onResolve, dataID, server and client are copied into dataID_, server_ and client_ only so the Runnable that runs on the main thread can read them. None of the parameters is ever reassigned, so they are effectively final, and the Runnable can use them directly. I drop the copies and have the JSON put calls use the parameters. Nothing changes at runtime, since the same references are captured. If someone later reassigns a parameter, the compiler will flag it, which is a fair trade.

The same cleanup applies across the bridge classes and FPWebView. That includes the final copies in APIDelegateBridge, fWebViewsIndex, and d2/msg. Only fIsParent stays, because it unboxes on the calling thread on purpose. The FPAPI server check is a real fix: server != "" compares references, so it is rewritten as a null check followed by equals(""). A test should check that an empty cached server value is replaced with the default.